Three upload paths (the file upload task, the guild image uploader and the album screen) each carry their own copy of the same failure handling. That handling closes the stream and file, drops the connection and shows the error. Keeping three copies risks them drifting apart. The failure behaviour should live in one place and stay the same for every upload.

On an IOException, FileUploadTask, ImageUploader and AlbumScreen each do the same four things. They close the input stream and the FileConnection if they are not null, ignoring any error while closing. If AppMain.running is true, they call AppMain.onTimeout(), because once the request is out the server waits for bytes that will never arrive. Then they call AppMain.showMessage(-1, message, listener), and only the listener differs. AlbumScreen also prints the stack trace first. I am keeping that call in AlbumScreen, so it is not part of the shared steps.

I'll put a static uploadFailed(input, file, exception, listener) on FileBrowserScreen. That class already writes file bytes to AppMain.socket, so it is a reasonable home, and a static helper needs no instance. The order has to stay as it is: close first, then give up the connection, then show the message. The null checks must stay, because a failure can happen before either resource is open. A test should fail an upload partway through and check three things: the stream is closed, onTimeout is called only while the app is running, and the message goes to the right listener.